The delete callback of the favourite moods list hands the host the row's position and the whole MyCollInfo object. Yet deleting a favourite needs only its record code and the row to drop. The callback should carry just the xxbm code and the position, so listeners stop digging into the bean.

Today OnDeleteBtnClickedListener declares onDeleteBtnClicked(int pos, MyCollInfo item). The delete icon's click handler in the row view passes the captured pos and item through it. Any listener that wants to remove the favourite probably has to call item.getXxbm() itself, so every screen depends on the bean's shape. I'll change the interface method to onDeleteBtnClick(String xxbm, int position) and have the click handler pass item.getXxbm() and pos. Keeping the bean in the signature alongside the code would be redundant. Passing only the position would push a list lookup onto the caller.

This breaks every implementer of the interface. The activity or fragment that wires up this adapter still needs a look and an update to the new method name and argument order. A test should tap the delete icon on a row and check that the listener gets that row's xxbm and its position, in that order. If xxbm is null, it should pass through unchanged.